When a saved birth chart person is deleted from the list, the write that marks them DELETED runs on the main thread. Database work on the UI thread can stall the screen or be refused by the database layer. The deletion should happen off the main thread, and the person should still be kept in the DELETED state.

Today deleteUser launches a coroutine in viewModelScope with no dispatcher. That scope defaults to the main dispatcher, so repositoryInterface.updateBirthChartUser runs on the UI thread. The repository call probably goes straight to a Room DAO, and Room normally rejects main-thread access unless the call is itself suspending. Either way the table write should not block the UI. The save path in BirthChartUserInfoViewModel has the same problem and is being moved off the main thread with withContext(Dispatchers.IO) at the same time.

Here the coroutine does nothing after the update: no LiveData is set and no follow-up call is made. So I can launch the whole coroutine on Dispatchers.IO instead of wrapping one call in withContext. The list itself probably refreshes through the repository's flow, which the onEach/launchIn imports suggest, rather than through anything this coroutine touches on the main thread. A Robolectric test should delete a listed user, idle the main looper, and check that the user disappears from the list while the record is kept in the DELETED state.